When a user taps a collection entry that opens the collection detail screen, that screen is handed to the host with no useful name. The fragment's tag is passed before the fragment has been added, so it is probably null. Anything the host keys on that name, such as back-stack lookups, transaction tags or screen tracking, gets nothing usable. Other screens name themselves differently: one adapter uses a page title. Every screen opened from the collection lists should identify itself by the same consistent screen name, so that navigation and tracking treat all of them alike.

In the click runnable of CollectionAdapter2, the collection detail fragment is built, given its slug and name arguments, and passed to fragmentCallbacks?.openFragment with collectionDetailFragment.tag as its identifier. A Fragment's tag is only assigned when a transaction adds it. At this point the fragment is freshly constructed, so the value is almost certainly null and the host gets no name for the screen. CollectionAdapter3 has the same gap but passes pageTitle instead, which is a display string rather than an identifier. The fix is to pass getScreenName(), which the fragment already exposes. That gives one stable identifier, and it is the same accessor used for the transaction tag where SectionsFragment is placed in the new section pager activity. I prefer that to making up a string literal here, because the name stays owned by the fragment and cannot drift between call sites. CollectionAdapter3 needs the same switch, and any other openFragment callers probably deserve a look for the same pattern.

While in onBindViewHolder, I also need the StoryListViewHolder and CollectionItemListViewHolder calls to compile against innerViewHolderType. That field is probably nullable on the item model while the bind methods take a non-null value. I assert it with !! rather than supplying a fallback type. A missing inner type means the item cannot be laid out correctly, and failing loudly matches how this same block already treats a missing showLoadMoreTopPadding. Where the item model builds this field still needs checking, so that a null cannot normally reach these holders.

A test should open a collection detail from the adapter with a mocked callback and assert that the tag argument equals the fragment's getScreenName() and is not null. It should check the same for CollectionAdapter3. A bind test for both list holders with a populated innerViewHolderType would pin down that the binding itself is unchanged.